The end-to-end tests still fill in text fields with setText and press views with performClick, in many places. Those calls reach the widgets directly, outside the shared test host that every other step goes through, so typing and tapping inside dialogs, popups and list rows are not treated like a user's input. Tests should type into a field and tap a given view through the host in the same way they already tap by id or by visible text. The scenarios should then exercise the app the way a person would.

In this activity-templates and posters test, a user's input is handled in two different ways. Taps on ids or on visible text go through host.click. But the title field gets its text from EditText.setText, the statistics entry in the actions PopupWindow is pressed with performClick, and so are the views found in a RecyclerView row (tapInRow) and the first ancestor that has click listeners. The finance, orders, start-path, stock-in, store and photo-upload tests have the same mix. The direct calls probably skip whatever the host does around a tap or keystroke, such as a view check or letting the main looper run, so steps inside dialogs, popups and rows are driven differently from the rest of the scenario.

I'll let the host take any view to click and any field plus text to type, and send every one of these calls through it. One shared entry point is better than a separate wrapper in each test class. When a host method gets stricter, every test then gets the new behaviour. Once the host takes the view as it comes from findViewById, the casts to EditText go away. In PhotoUploadTest the static type helper has to become an instance method, because it now needs host. tapInRow and the listener-climbing helper keep their host.settle(100) afterwards. The loops that climb to a parent stay as they are. A direct onEditorAction call in the orders search remains, and it still needs a look later.

The existing scenarios are the check. The new template that starts a year from today still has to show its typed title, the custom "会员日" one has to appear, and the statistics screen still has to show "0次", "0单", "0人". If typing through the host changes when the text watchers fire, those assertions will show it.